The activity that lists stored titles and shows a story in a dialog when one is tapped works, but the code is hard to follow. The titles list uses a raw `ArrayList`, which causes unchecked-conversion warnings when it goes into the string adapter. The click handler uses names like `pos` and `res` that do not say what they hold. Please tidy this up with no change in behaviour.

Right now `dbHelper.getAllTitles()` goes into a raw `final ArrayList titles`. That list then feeds an `ArrayAdapter<String>` through the diamond constructor, so the compiler warns about unchecked conversion and the list's element type is never stated. I'll declare it as `ArrayList<String>`. The adapter is built over `simple_list_item_1` for display text, so the list probably already holds strings. Still, I'll check that `getAllTitles` returns or fills a string list, so the generic type is true and not just a cast that hides a mismatch.

In the item click listener, `pos` is really the title text, taken from `parent.getItemAtPosition(position)`. It is not a position, and calling it that is confusing next to the `position` parameter. `res` is the story returned by `findStory`. I'll rename them `title` and `story`. That is a local rename with no effect on logic: the same value goes to `findStory` and the same result to `setText`. The stray `txtView.getText().toString()` call does nothing, but I'm leaving it alone here. To test, tapping a row should still show that title's story in the dialog.